The password dialog control refers to resources through nested-class names written as R$plurals and R$string, imported from com.hihonor.iap.core.res. Several other screens do the same. These are not the names the Android resource classes expose to Java source, so the code does not compile cleanly as source. The references should use the normal R.plurals and R.string forms, and the messages shown must not change.

In PayPwdDialogControl, the error branch builds the tip text from resources. When times is 0, it formats R$plurals.time with pwdErr.getTryTimes(), then passes that text and TimeUtil.formatShortDuration(context, pwdErr.getExpired()) into R$string.psw_err_tips. Otherwise it formats R$plurals.set_password_tips with times. The resource lookups are fine. The problem is the names: R$plurals and R$string are the binary names of nested classes, and Java source cannot import them that way. The fix is to import com.hihonor.iap.core.res.R once and write R.plurals.time, R.string.psw_err_tips and R.plurals.set_password_tips. The arguments, the branching and the setTipText call all stay exactly as they are.

This file needs resources from only one R package, so a single import works. Other files mix core.res.R with core.ui.inside.R, and there a bare R would be ambiguous. In those files I fully qualify names such as com.hihonor.iap.core.res.R.string.set_psw and com.hihonor.iap.core.ui.inside.R.layout. Another activity uses com.hihonor.iap.core.R, and I need to check that it really is the right package. A useful test: for times of 0 and for a non-zero value, confirm that the tip text still resolves to the expected plural and string. The main check is that the module compiles.